In DBQueueLister, listing the queues leaks a pooled database connection whenever an SQLException is thrown partway through. The statements are left open and the connection is never returned to the pool, so repeated failures can exhaust the pool. The connection should always go back to the pool and the statements should always be closed, whether the query succeeds or fails.

Right now the method creates a Statement, builds the query, prepares queryStmt, binds the user name when the user is not a super user, and walks the result set. It closes the result set and queryStmt inline, then calls getZeroLengthQueues with stmt. Only after all of that does it close stmt and call ConnectionPool.getPool().releaseConnection. The existing comment already admits the problem. Any SQLException thrown from prepareStatement, executeQuery, the row loop, or getZeroLengthQueues skips the release, so the connection stays acquired for good and the statements not yet closed stay open.

I'll declare stmt and queryStmt as null before a try block that covers everything from createStatement through getZeroLengthQueues. The finally block closes queryStmt and stmt if each is non-null. Those closes sit in a nested try whose own finally releases the connection, so a close() that throws still lets the release run. The null checks handle a failure before either statement exists. queryStmt can no longer be a local inside the block, and its inline close goes away so it isn't closed twice. The result set close stays where it is; closing a statement normally closes its result set anyway. A test should force an SQLException from the query and check that releaseConnection is still called and both statements are closed.